The coroutine exception handler in com.calvovel.multicast.base is written against types and a method with unclear short names instead of the standard coroutine and AndroidX lifecycle types. That makes it hard to read and hard to check that it really fills the coroutine exception-handler role. It should be expressed as a proper coroutine exception handler owned by a lifecycle owner, and keep today's behaviour. It logs the failure's stack trace under the owner's simple class name, then rethrows the very same exception object, checked or unchecked, without wrapping it.

Today LoggingExceptionHandler extends O6.a_2, passes p_2.a to its super constructor and implements q_2. The owner is typed z_2, and the handling method is j(k_2, Throwable), declared throws Throwable. Both switch branches do the same thing. They take the owner's simple class name, log the stack trace with Log.e and rethrow the exception. I want the class to say what it is. That means extending AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key, implementing CoroutineExceptionHandler, overriding handleException(CoroutineContext, Throwable), and typing the owner as LifecycleOwner.

The catch is the rethrow. The Kotlin interface method declares no checked exceptions, so the override cannot keep throws Throwable, and a plain throw of a Throwable will not compile. Wrapping it in a RuntimeException would compile, but callers would then see a different exception. Anything matching on type or identity would break, and Kotlin never wrapped it. So I rethrow through a small generic helper whose type parameter is given explicitly as RuntimeException. This lets the checked exception pass through unchanged at runtime. Writing it as throw helper(...) keeps the compiler satisfied that the branch ends. Errors and runtime exceptions also pass through as before.

This belongs to a wider renaming. Other classes move to Lambda and Function0 with invoke, and to CoroutineContext.Key. Call sites that built this handler with a z_2 or called j probably need a look. A test should install the handler in a coroutine context and check that context[CoroutineExceptionHandler.Key] returns it. It should also check that a checked exception comes out as the same instance, and that the log tag is the owner's simple class name for both kind values.